The ID card check is inverted: isCorrect returns 1 for a valid number and 0 for a bad one. Its callers, such as NumCheckUtils.isIdCardNum and the cert pages, treat any non-zero result as a wrong number, so valid IDs are rejected and bad ones pass. Callers should get correct verdicts and also learn what is wrong.

Right now isCorrect returns 1 for any 15-digit number and for an 18-digit number whose last character matches CHECKS[sum % 11] after the weighted sum. It returns 0 for anything else. The callers read non-zero as "wrong", so the meaning is reversed. I could flip each caller instead, but isIdCardNum and the cert pages all share the non-zero-means-wrong rule. Changing the one method is smaller. It also lets the result say what failed: 0 when correct, 1 when the form is wrong, 2 when only the check character is wrong. I'll rewrite the doc comment and the isIdCardNum comment to match this meaning, and I still need to look over the cert pages to confirm they only test for non-zero.

The constructor turns null into an empty string, trims, and upper-cases, so an empty input gives 1 and a lowercase x check character still matches. Tests should cover these cases: a valid 18-digit ID returns 0, a 15-digit one returns 0, a wrong length or a letter in the body returns 1, a wrong check digit returns 2, and a lowercase x is accepted.